The Base64 URL decoder for TCF strings relies on home-grown helper classes for radix checks, null checks and zero-padding instead of the Kotlin standard library. We want it to use the standard library directly, with each character still decoding to exactly six bits.

Right now each character is looked up in the map, and a missing entry throws DecodingError with "Invalid value on index " plus the index. The value then goes through StringRes.checkRadix(2) and Integer.toString(value, 2). The padding is built as StringsKt.padStart(6 - string.length(), "0") prepended to the binary string. That helper takes a count and a fill string, which does not match kotlin.text's padStart at all. Its behaviour is whatever the local class does, so it is unclear what happens if the count ever reaches zero or goes negative. Other code is already moving to kotlin.jvm.internal.Intrinsics and the real library types, so this file should follow.

I'll call kotlin.text.StringsKt.padStart(string, 6, '0'), which states the target length and returns the string unchanged when it is already that long. CharsKt.checkRadix and kotlin's Intrinsics replace the local helpers. Once nothing else uses those old helper classes, they may be removable, but that still needs a check.

A test should confirm that 'F' becomes "000101", that every character contributes exactly six bits, and that an unknown character still throws with its index.